The test fixture reads the program's settings file in two places with identical open, load and close code. If loading fails, the stream is never closed. The fixture should read that file in one place and always close it, so tests see settings exactly as the program loads them.

In the fixture, the setup path builds a Properties from bt_server.properties under HOME using a bare FileInputStream with close() at the end. saved(key) repeats those same four lines. If load throws, close() is skipped and the handle leaks for the rest of the test run. The copy also means the two readers could drift apart, although saved is meant to reflect what the constructor sees. I'll pull the read into one private static helper that opens the stream in try-with-resources and returns the loaded Properties. The setup path will assign its result to p.settings, and saved will call it and return getProperty(key).

I'm choosing a helper over a shared cached Properties because saved has to read the file fresh each time to observe what the program has written since startup. Behaviour otherwise stays the same: same file, same exception propagation, and null for a missing key. There is no new behaviour for a test to pin down. The existing tests that read saved values should keep passing. The lambda cleanup in LicenseTest is a separate tidy-up.